When a buyer asks for a return, the seller can agree, but there is no proper way to change the return address the buyer is sent to. The region has to be chosen as province, then city, then district, and the saved address must carry that district's code. Entering a malformed mobile number should be refused with "请输入正确手机号". Separately, a buyer may ask for a refund on a paid order that has not shipped yet. The seller should be able to answer it from the return screen with "立即发货": pick a courier, enter a tracking number ("请输入物流单号" if missing), and ship the order.

After "同意退货", the return consent screen shows the current return address (the fixture's "站前路 1 号") along with the consignee details. The seller probably cannot yet change where the goods come back to in a structured way, and a refund on a paid but unshipped order has no "立即发货" path from the return screen. Both need to exist, and the tests I am adding to ReturnJobsTest define what they must do.

For the address, tapping the consent area opens an editor prefilled with the existing record, so the test waits until the consignee field is non-empty before going on. That makes it an edit of the record with addrId 1, not a new address. I want the region picked level by level, so the server gets a real district id and never free text. A single flat list of districts would be unwieldy, and typed text cannot be mapped back to an id reliably. After 浙江省, 杭州市 and 上城区 are tapped, the region field must read "浙江省杭州市上城区" and the saved regionId must be "330102". Each level probably loads asynchronously, so the test waits for each name to appear before tapping it. The mobile check has to run on the client: "1390000" must produce the "请输入正确手机号" toast and leave the record untouched, while "13900000002" goes through. After a successful save, the consent screen has to reload and show the full new address, "浙江省杭州市上城区河坊街 8 号". That confirms the buyer really is sent there, not merely that the server stored it.

For the refund, the case is returnType 1 on an order whose status is 2. Rather than send the seller off to the order screen, the return screen offers "立即发货" with a courier list and a tracking number field. The courier list comes from the server, so the spinner's adapter is null until it loads and the test waits for that. Confirming with an empty tracking number must toast "请输入物流单号" and must not ship. With the courier at position 1 (expected to be 中通快递) and "ZT500000005" entered, the order should move to status 3 and record logisticsCompany and trackingNumber.

Besides the screens and layouts, the fake server state behind these tests probably has to serve region levels and a courier list. It must also accept updates to returnAddresses (regionId, address, mobile) and a ship call that changes status, logisticsCompany and trackingNumber on the order. I still need to check what the fake server and the existing fixtures already provide.

The tests should pin down the stored values, not just the screen text: regionId, street and mobile on the address, and status, company and tracking number on the order. They also need the negative paths, where a bad mobile or a missing tracking number shows its toast and changes nothing. For every asynchronous step, the tests use bounded waitIdle loops instead of a fixed sleep.